In the fault selection popup, picking a single optional value on an item, such as the second of two air-conditioning faults, saves the wrong value. The saved check item should contain exactly the value the user tapped, not another one.

In the option click handler, updateValueState gets optionPosition as the value index. That field is declared on the activity, and as far as I can tell nothing ever assigns it, so it stays at 0. Every tap therefore toggles the first defect value of the item, whatever the user touched. The correct index is already in scope as tag, which the handler also stores in chosenValueIndex. So I pass tag in both the checked and unchecked branches and delete the dead field. I prefer this to setting optionPosition before each call, because a shared field invites stale state between taps.

valueSelectionStates is still keyed by ll's tag. Confirm probably applies that state to the item again, so I'll reword the comment to say so. A test should load an item with two optional values, tap only the second, confirm and save. It should then check that the saved defectValues holds one entry, D012.